The binding base classes, including ProductDetailBinding3, extend an opaque class called h1.g_2 and not the standard data binding base. This makes their lineage unclear and ties them to an unreadable type. They should inherit from the regular data binding base class so they are easy to read and maintain.

ProductDetailBinding3 imports h1.g_2 and extends it. It holds many view references and bound fields but declares no abstract setters. The name g_2 tells a reader nothing. Many sibling bindings (TextItemBinding, CounterItemBinding, WebBinding, DetailBinding and others) have the same parent, so the fix should be the same across all of them. I'll swap the import for androidx.databinding.ViewDataBinding and change the extends clause. The siblings use the fully qualified name inline, but this file already has an import block, so an import keeps it consistent with its own style.

Before I switch, I need to check that the constructor's super call matches a ViewDataBinding constructor. The sibling WebBinding passes a binding component, a root view and a local field count, which fits. I also need to check whether anything still refers to h1.g_2 once every binding has moved. A test should build this binding through its concrete subclass and confirm it is an instance of ViewDataBinding with its views still set.